In the "My" screen fragment, two names do not match what they hold. The field `mShareImageUrl` stores a downloaded `Bitmap`, not a URL string. The local `mClassicsFooter` holds the pull-to-refresh header, not a footer. Anyone reading the share code or the refresh setup can easily misread what each value is, for example by passing the field where a URL is expected. Both should carry names that describe their contents. Behaviour must stay exactly the same: pull-to-refresh, the share image fetch, and the fallback to the bundled icon when sharing to WeChat and WeChat Moments.

The fragment keeps a private `Bitmap` field named `mShareImageUrl`. It is filled in two places, the refresh listener and `onResume`. Each guards on the field being null and then calls `ImageUtil.returnBitMap` with a fixed logo address. It is read in the two share handlers, for WeChat Moments and WeChat. There, a null value makes `params.setImageData` fall back to `BitmapFactory.decodeResource` of `R.drawable.icon_jpush_share`, and otherwise the stored bitmap is passed. Nothing about the field is a URL. The name misdescribes its type, which sits right next to `mShareUrl`, a real `String` URL. That makes the pair easy to confuse.

The refresh setup has the same kind of problem. A `ClassicsHeader` is created and handed to `mSwipeRefreshLayout.setRefreshHeader`, but the local variable is called `mClassicsFooter`. It also uses the `m` prefix that this class reserves for fields, though it is only a local inside the init method.

I will rename the field to `mShareImage`. That keeps the `m` field prefix and drops the misleading suffix. I will rename the local to `classicsHeader`, with no prefix, matching what it is and where it lives. I considered turning the field into a true URL string and loading the bitmap lazily at share time. That would change when the network fetch happens and what the share handlers see, which goes beyond a naming fix. The surrounding comments also describe the current fetch-once-then-reuse behaviour on purpose. So I leave the logic untouched and only rename.

Every reference has to move together. For the field, that means the two null checks with assignments, the two null checks in the share handlers, and the two `setImageData` calls that pass the stored bitmap. For the local, it is the constructor line, the two colour setters and the `setRefreshHeader` call. The field is private and is not a `@BindView` target, so ButterKnife binding is not affected. Any reference I miss will fail to compile rather than misbehave. Reflection or serialization by name is unlikely for a private bitmap cache, but I will still search the project for the old name.

There are no new edge cases, because control flow is identical. The comments stay accurate: the refresh path finishes the spinner immediately, fetches the image only while it is still null, and does not reload the invite URL. Likewise `onResume` fetches the image if it is missing, then requests user info and the invite URL.

A test, if one exists around this screen, should pin the observable behaviour rather than the names. With no image loaded, both share actions should send the bundled icon as image data. Once an image has been fetched, they should send that bitmap. A repeated refresh or resume should not fetch again once the image is set. These expectations should hold unchanged after the renames.